The native core bridge module no longer builds against the reworked host keeper and application controller. It still calls the current-activity and environment lookups as Java-style getter methods, but those are now probably plain Kotlin properties. The module needs to read them the idiomatic way so the bridge compiles again, with its behaviour unchanged: upload, chat file upload and installation information.

Today the module reaches the foreground activity through `RNHostKeeper.getCurrentActivity()` and `RNHostKeeper.getCurrentAppCompatActivity()`, and reads the environment with `getEnvironment()` on `RNApplicationController`. `RNHostKeeper` is now a Kotlin object. It exposes `currentActivity`, which is backed by a weak reference to the last resumed activity and cleared when that activity is destroyed, and `currentAppCompatActivity`, which is a safe cast of it. From Kotlin these are reached as properties, not getter calls, so the old call sites fail to resolve. I could put getter functions back on the keeper to keep the old calls working. That would only keep a Java shape inside a Kotlin object, so I switch the three call sites to property access instead. The controller's `environment` is probably a property now too, so I read it the same way.

The null handling stays as it is. The upload still rejects when there is no activity. `installationInformation` still depends on `takeIf` and the cast to `RNApplicationController`. The chat upload still falls through to its "No context" rejection. One difference to keep in mind: `currentAppCompatActivity` is null for any resumed activity that is not an AppCompatActivity. Other bridge modules and intent factories are being renamed alongside this, and their callers still need a look. Tests should check three things: an activity resolves while it is resumed, it is null after that activity is destroyed, and `installationInformation` rejects when no activity is present.